The keyboard example's step runner builds the plugin's settings view before every scripted step, even plain key taps and "back" that never touch settings. A script made only of taps should not depend on or trigger settings construction. I want the settings view requested only by the steps that actually use it ("settings", "action", "enable"), with their behaviour otherwise unchanged.

Right now `step` calls `pHost.plugin.getSettingsView(PluginState.ENABLED)` right after parsing the argument, before the switch, so every step pays for it. That means a tap sequence runs whatever work or side effects building a settings view involves, and fails if that call fails, even though only three cases read `lSettings`. The fix is to make each of those cases fetch the view itself. Each step already fetched its own view, so each settings-related step still reads what the plugin returns at that moment.

Cases in a Java switch share one block scope. So once `lSettings` is declared inside "settings", "action" can't declare it again. I'll use a different local name there, `lEntry`. For "enable" I'll just call `onPluginEnabledStateChanged` on the freshly fetched view inline. Wrapping each case in braces would also work, but it is a bigger reshuffle for three small cases. "action" still takes the first entry of `getActions()`, so an empty action list still throws, as before. A test should check that a script of only taps never calls `getSettingsView`. It should also check that "settings" still prints the title, description and actions, and that "enable:true" and "enable:false" pass the parsed boolean through.